On the order confirmation screen, clearing or not choosing an address crashes the screen. Separately, with Alipay selected and a total of zero, the order status update goes to the wrong order identifier. Both should work, so free orders complete and a missing address is handled without crashing.

In the address-result branch, the name, address text and addressId already guard against a null bean. The line that sets withAddressTv's visibility, though, calls bean.isDefault() with no guard, so a null bean throws. The fix is to check bean != null before calling isDefault(), so a null bean hides the default tag, the same way the other fields fall back to empty strings. Moving that line or splitting the null case into its own branch would also work, but the inline guard matches the pattern already there.

In the Alipay case, when the final total parses as zero or less, the code calls pUpdateOrderStatus(orderId). It probably should pass id instead, the variable the payment flow uses around that call. I still need to confirm that id holds the current order's identifier at that point and check whether other payment cases make the same mistake. Tests should check that a null address bean hides withAddressTv without crashing, and that a zero total sends id to the presenter.